On transaction step-one pages, the loading spinner can stay over the form after the page has loaded. This happens when the scheduling periodicities request is the last reply to arrive. The spinner covers the form and takes its touches, so users cannot fill it in. The spinner should go away once every request has answered.

The page's presenters share COMPONENT_TAG, and the last of their replies to come back hides the loading. The periodicities call made through getTransferPeriodicities does not take part in this. On success it formats the scheduling fragment. On failure it does nothing, leaving the form without scheduling. In neither case does it hide the loading. So if the periodicities reply lands after the others, no one hides the spinner.

Both callbacks should end by hiding the loading, but only when BaseModel.existPendingTasks(COMPONENT_TAG) reports nothing pending for the tag. Otherwise an early reply would drop the spinner while other calls are still in flight. I also check isAdded(), because the callback may arrive after the fragment is detached. A small private helper keeps the two paths the same. How existPendingTasks counts a task whose callback is still running needs a look, since this check happens from inside that callback. A UI test should wait until no visible LoadingView sits over a control before clicking it. It should also confirm that the form becomes usable whichever reply arrives last, including when periodicities fail.